The failure branch of ExitGameCallback.onResult takes a roundabout path to report an error. It declares a string at the top of the method and copies the callback into a local before making one call. Tidy this so the path is easy to read. Every outcome must behave exactly as it does today.

Right now onResult declares `anti_str` at the top, but only the fall-through failure path uses it. That path also copies `this.callback` into a local `userBehaviourCallback` before calling `onBehaviourResult(false, anti_str)`, with anti_str set to the fixed network-error text. The two temporaries add nothing. I'll inline them so the failure path is one direct call on `this.callback` with the same literal. Nothing else in the method changes: `helper.requesting` is still cleared first, the 200 branch is untouched, and other codes still leave the in-game flag and the holder alone. I'll keep the text as a literal rather than pull it into a shared constant, because the aim is a narrow cleanup.

EnterGameCallback has the same pattern and gets the same edit. A test should check that a non-200 code still yields `onBehaviourResult(false, "网络连接已断开，请稍候重试")`, and that `requesting` ends up false.